The repository factories refer to the dependency container and its parameters through opaque short names (m.c.b.n.a, m.c.b.k.a, .a(...)), which makes the wiring hard to read and check. They should use Koin's real Scope and DefinitionParameters types and its get lookup, with the same behaviour.

Right now PerformersRepositoryFactory.y casts its receiver to m.c.b.n.a and checks its argument as m.c.b.k.a. It then builds PerformersRepositoryImpl by calling receiver2.a(...) twice, once for FirebaseFirestore and once for ChosenLanguageRepository, each with a null qualifier and null parameters. Those names don't tell a reader that this is a Koin scope lookup. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the calls to get. The arguments stay the same: the t.w.c.w_2.a class reference and two nulls. The null checks through t.w.c.j.e stay too, so resolution and the order of the checks don't change.

This has to happen in every factory at once, or the casts will disagree about what the container passes in. Groups, Venues, Days, Sessions and Languages need the same edit. FirebaseFirestoreFactory can drop its hand-written instance cache and call FirebaseFirestore.getInstance(). The repository interfaces move to io.reactivex.Single. A test should resolve PerformersRepository from a module that registers FirebaseFirestore and ChosenLanguageRepository, and check that both are injected.